GoldRecordListScreen still calls the old helper names DateUtils.getCurrentTime() and StatsTracker.onEvent(). Those names no longer match the project's current API. The gold record list should keep stamping its refresh time and reporting the refresh event under the renamed calls, so the screen compiles and behaves as before.

After data loads, this screen notifies the adapter and stops refresh and load-more on the list view. It then sets the refresh time with DateUtils.getCurrentTime() and shows the list. onRefresh() reloads data and logs event (4, 0) through StatsTracker.getInstance().onEvent. The utilities now expose DateUtils.currentDateTime() and StatsTracker.report, so I update both call sites and keep the same arguments. I am assuming the renamed methods are drop-in equivalents. I still need to check that currentDateTime() returns the same string format that setRefreshTime expects, and that report(int, int) sends the same stats event.

This is part of a wider API alignment. Other screens are being touched too, for example onCreate and onResume widened to public, and an adapter switching to getMoneyText. I'll search the project for any remaining callers of the old names. A test should check that pulling to refresh triggers loadData(false), records event 4/0 once, and shows a refresh timestamp after loading.